The long-eye safety code listener still calls the old presenter, API, dialog and refresh-layout names, which no longer match the rest of the app. It needs to line up with the current names so the screen builds and behaves like the NFC flow.

Today, on confirm, the listener shows the loading text and sends the code through presenter.addSubscription with HttpManager.getApi().verifySafetyCode. The sibling NFC listener is moving to presenter.subscribe, HttpManager.createApiService() and checkControlCode, and the repositories are moving to checkControlCode. I take the same route here so both safety-code flows share one request path, and I keep SafetyCodeCallback as the handler. The user id and code stay as they are. On cancel, the listener reads activity.confirmDialog, but the dialog the activity keeps for this purpose is probably safetyCodeDialog, so I switch to that. I keep the null check and the isDialogShowing check.

The refresh call is the hard part. The activity now uses the readable SmartRefreshLayout methods such as setEnableLoadMore and finishRefresh. That means mSmartLayout.h() has to become a named method. I map it to autoRefresh. The comment above it says the call ends the refresh state, but autoRefresh starts a refresh. I need to check which behaviour h() really had, and update either the call or the comment to match. A test should cover three things. Confirm should issue one request carrying mUserId and the code. Cancel should dismiss the dialog only when it is showing. Cancel should leave the pull indicator in the state the comment describes.